The lock screen does not keep any record of unlock attempts. Users who turn on login logging expect each PIN attempt to appear in their login history as successful, unsuccessful or a duress login. A selfie should be attached where that is switched on, and a duress login should be able to wipe the records instead. Without this, the logging settings and history screens have nothing to show.

Today `onPinEntered` returns early while the lockout is active. Otherwise it asks `pinManager.levelFor(pin)` for a level, and when it gets one it clears the lockout and switches `userManager` to that level. Nothing outside the view model except the lockout learns that an attempt happened. The recorder already decides whether to keep a record, take a selfie or delete everything, based on the settings of a given user level. So this screen only has to report each attempt with the right outcome and level. I inject `LoginRecorder` through the constructor, which means the DI module that builds `PinUnlockViewModel` has to pass it too.

I classify the attempt from the resolved level. A null level is unsuccessful. A level equal to `pinManager.levelOf(PinType.DURESS)` is duress. Anything else is successful. Checking null first means an unset duress PIN can never cause a failed attempt to be counted as duress. I read `currentUserLevel` before `setUserLevel` runs, because the record belongs to whoever was at the lock screen, not the level being switched to. The recorder touches the database and possibly the camera, so I launch it in `viewModelScope` on `Dispatchers.IO` and the unlock is not held up. Attempts made while locked out still return before this point and are not reported. Tests should cover the three-way mapping, that the level passed is the one before switching, and that a locked-out attempt records nothing.